The update download callback passes raw integers to setVisibility and Toast.makeText: 0 and 8 for view visibility, 0 for toast duration. A reader has to remember what each number means. I want these calls to use the named framework constants so the intent reads directly, matching the same cleanup done across the other handlers and listeners.

In DownloadCallback, when a download finishes and the UpdateDialogFragment is not being removed, the code shows the `w` view with setVisibility(0) and hides `u` with setVisibility(8). On error it shows a toast with duration 0. Those integers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants leaves behaviour exactly the same. The change is only about readability and about matching the other classes getting the same treatment, such as ActivityMessageHandler, ActionClickListener and DeferredActionTask.

The file doesn't import android.view.View yet, so I need to add that import. Toast is already used, so its constants resolve without a new import. I'm not renaming the odd fields `w` and `u` here, because their purpose is unclear and renaming them would widen the scope. Nothing needs a new test beyond checking that it compiles. If a test exists, it should confirm that the completion path still leaves `w` visible and `u` gone, and that the error path shows a short toast and then dismisses the dialog.